The screen tests for song lists (FolderSongsTest, AlbumSongsTest, Playlists2Test and probably others) each carry their own private copies of the same small helpers. These find a library song by title, build the row at a list position, and open a row's overflow song menu to pick an item. The copies have already drifted slightly in form, and every new song-list screen test would need a fourth copy. The shared test UI class should offer these once so every screen test uses the same steps. It should also offer a way to let the service and the screens' 100 ms poll catch up.

Right now FolderPlaylistUi has helpers for menus, dialogs, rows and the bottom bar. Its menu helper clicks the dots button and then calls pick. checkBottomBar looks up the playing song with an inline loop over service.getSongs() that keeps the last title match. Each song-list test separately defines song(title), row(i) and songMenu(i, itemId). They differ only in which list view they read (songListView in FolderSongs, listView elsewhere), and all return the first match, while checkBottomBar keeps the last.

I'll move these into FolderPlaylistUi as static helpers and make the hidden state explicit. song takes the MainService, returning the first title match or null. row and songMenu take the AdapterView, so one version serves any screen's list. That means importing AdapterView here. songMenu still opens the overflow button as the row's last child, then reuses pick. checkBottomBar can then call song instead of its own loop. With unique titles in the fixtures, first versus last match makes no difference, though a null result would now fail at getId as before. I'll also add settle: it calls TestHost.deliver a few times with sleeps slightly longer than the screens' 100 ms poll, then delivers once more. Tests that need the poll to have run can then call one thing instead of hand-rolling sleeps.

The test files have to drop their private helpers and the now-unused View/ViewGroup imports. Each call site must pass service and the right list view explicitly. Any other screen tests that copied these helpers should get the same treatment. No production behaviour changes. The existing assertions on current song id, source name, queue order, favourites and playlists must pass unchanged, which is what shows the shared helpers behave like the copies.